Log and UI resource lookups across the codebase use bare numeric string keys such as "3", "27" or "32". At each call site you cannot tell which message is meant without opening the resource bundle. A mistyped number still compiles and quietly fetches the wrong text. The same key is repeated as a literal in many classes. I want every lookup to name its message in a form the compiler checks. The wording users see in log headings and error messages must stay exactly as it is. This makes the logging code easier to read and safer to change.

WriteToLog reads its messages from s_res using literal keys. The constructor fetches "27" into a local called controller. Both IOException handlers build a CRITIALERR LogMessage from "3". The log heading appends labels from "32", "33", "34" and "35" ahead of the product name, application name, physical path and working directory. Nothing at these call sites says what the numbers mean, and other classes repeat the same literals against the same log bundle. DeleteDir uses "3" as well, and "11" and "30" turn up in several counters. A typo here gives a wrong message or a missing-resource failure at run time, never a compile error. I'd rather add a comment beside each key than keep it this way, but comments drift from the keys. A shared set of named constants for the log bundle is better, referenced from every caller, so the compiler checks the names and a search finds every use of a message.

So WriteToLog imports LogResConsts and switches each lookup to a descriptive name: INTERRUPT for "27", UNKNOWNIO for "3", and PRODUCT, APPNAME, APPPATH and WORKINGDIR for the heading labels. The other files that use the log bundle, such as JarUtil, DeleteDir, CountAsp, CountGlobalAsa and Clean, move to the same constants. They must include the MessageBuilder calls that take arguments, like ADDWARFILES and NOSUCHDIR. The UI bundle gets its own constants class for keys like "709", which the clustering check compares against. Each constant must hold exactly the old numeric string, or the bundle lookup breaks. I'll check every mapping against the bundle by hand. Stale comments that still cite a number, like the one above the "44" lookup in JarUtil, probably need a look.

Behaviour should not change at all. A test should read every constant from its bundle and confirm it resolves without a MissingResourceException. It should also check that a generated log heading matches what it was before, label for label.